Plugins, tools and GUI helpers reach the shared main panel, status bar, plugin menu and toolbar state through the MainApplication class. That ties every component to the application's entry class. The shared state should be reachable from one dedicated place that components refer to instead. Each plugin, including SetLayoutPreset, must behave exactly as it does now.

SetLayoutPreset currently calls MainApplication.getStatusBar() in execute to show a translated message. In applyPreset it passes MainApplication.mainPanel to applyPresetTo. Many other plugins, tool listeners, DisplayVisibilityManager, SourceLoadTask and MainWindowListener touch the same static members: mainPanel, getPluginMenu, toolbarState and exitApplication. The whole package depends on that one class for global state. I'm moving those accessors behind a Config class in the same package. Call sites then change only the qualifier, and semantics stay the same: the same statics, the same call order. The alternative is passing the panel into each plugin. That would mean changing the Plugin interface and every caller, which is far more churn than this needs.

In this file, that means importing Config, dropping the MainApplication import, and rewriting the two references. The AppConfig lookup for preset elements is untouched. I still need to check that Config actually exposes mainPanel and getStatusBar with the same types. mainPanel must still be a PatientSearchPanel so applyPresetTo compiles. It must also be initialised before any plugin runs. A test should apply a preset by title and confirm that the layout lands on the same panel as before, and that the status message still appears.